The provider that supplies the CustomWebViewClientFactory calls an AppModule method named provideResourceHelper through an unclear helper, I0.b_2.c. The provider should use the module's customWebViewClient method and Dagger's standard null check on @Provides results, so a null factory fails clearly.

Right now provideServiceUtility passes module.provideResourceHelper() through I0.b_2.c. Its class comment names the same module method. The name says nothing about a web view client factory, and the wrapper is unclear. It may be a null guard, but I can't tell that from its name. The sibling providers for ToastHelper, Logger, BundleProvider and others use the same pattern. So I want them all to move together to Preconditions.checkNotNullFromProvides, which throws with a message pointing at the @Provides method when it returns null. I'll add the dagger.internal.Preconditions import and keep the static method's signature unchanged.

I'll call module.customWebViewClient() and update the Javadoc to match. I still need to confirm that AppModule declares that method and returns CustomWebViewClient.CustomWebViewClientFactory, or this won't compile. A test should check two things: get() returns the module's factory instance, and a module that returns null makes provideServiceUtility throw a NullPointerException.